The fragments still read view-model state through Java-style getter calls such as getDeletionState(). The view models now expose that state as Kotlin properties, so callers should read deletionState as a property. That keeps call sites consistent and idiomatic and stops them from depending on getter methods.

DeletionFragment reads the deletion flow twice. In the composable it collects it with an initial value of true, so Cancel stays enabled until the first emission. In the view setup it collects it inside repeatOnLifecycle(STARTED) and stores each value in navigationEnabled. Both places call viewModel.getDeletionState(). The view model probably exposes the flow as a property now, so the call should become a property read. The lifecycle handling and the initial value both stay as they are. I am only changing how the flow is reached, not what gets collected.

The same cleanup is running across other fragments: getState() becomes state, getUiState2() becomes uiState2, and setDralaBex becomes an assignment. I still need to check that every other caller of getDeletionState is updated. Existing tests that check Cancel starts enabled and that navigationEnabled follows emissions should pass unchanged.